The camera-launch code in BBSPageActivity names its local capture intent `intent1`, a numbered name that suggests a second intent that isn't there. WebActivity does the same with the intent it reads from `getIntent()`. The intent variables should read plainly in both places, so the code is easier to follow and review. Behavior must not change.

In `launchCamera`, one local intent carries `MediaStore.ACTION_IMAGE_CAPTURE`. It builds a timestamped `.jpg` path under `dcimDir` and gets `cameraUri`. In the FileProvider branch it sets the grant-read and grant-write flags. It then puts `cameraUri` as `EXTRA_OUTPUT` and starts the activity with `REQUEST_CODE_CAPTURE_IMAGE`. This is the only intent in the method, so the `1` suffix is noise. I'll rename it to `intent` and update every use: the `setFlags` call, the `putExtra`, and the `startActivityForResult`. None of these can be missed, because the method must still compile.

I'll make the same rename in WebActivity, where `intent1` holds `getIntent()` and is read for the "user" bundle. Renaming there does not shadow a field or another local of that name, since `getIntent()` is a method call. A broader cleanup could touch other intent code, but I'm keeping this to the two spots. A rename changes no behavior, so no new test is needed. Existing camera-capture and WebActivity launch flows should work exactly as before.